The members injector for the app locker service fills the wrong fields. It hands the service an app DAO, a permission checker, a vault media DAO and a notifier. The service needs a usage helper, an app usage checker, the locked-apps DAO and the app preferences. The method that sets the pattern DAO is called injectAppDatabase, which misleads anyone wiring the service. The class also implements a generic interface with an unclear name. I want the injector to set exactly the fields the service uses, with method names that say what each one sets, so the service is wired correctly.

Today the injector is a set of static methods, each assigning one field on an already built AppLockerService. It sets appDao, permissionChecker, usagePermissionPoller, patternDao, vaultMediaDao and notifier. The class also implements e.b_2<AppLockerService>, an interface whose purpose is unclear. Only the poller and the pattern DAO match what the service needs to watch foreground apps and lock them. Vault media and the notifier have no place in the locking path. The pattern DAO setter is named injectAppDatabase, and its own comment has to admit that the name is wrong.

I'll keep the shape: a final class of static setters, one per field. Other code probably calls them field by field, and that style keeps each dependency explicit. The injectUsagePermissionPoller setter stays as it is. The rest change to match what the service consumes: usageHelper, appUsageChecker, patternDao (through a setter now named injectPatternDao), lockedAppDao and preferences. I'll also drop the unclear interface so the class is just a holder of setters. I could keep the class name and only swap the field types, but I'd rather rename it too. A name that matches the service it serves makes it easier to find. The nearby files are also moving to readable names: Intrinsics in place of an unclear helper, and ListComparator comparing PatternDot lists. So this fits a wider cleanup.

Other code has to move with this. AppLockerService must declare the six fields, typed UsageHelper, AppUsageChecker, UsagePermissionPoller, PatternDao, LockedAppDao and Preferences, and must stop depending on the removed ones. Every caller of the old class name and of the old setter names, injectAppDatabase in particular, needs updating. Anything that relied on the injector being an e.b_2 needs a look too. The class comment still holds: the service must not touch these fields before injection runs. A field that is read early will be null.

A test should build a service, call each static setter with a distinct instance, and check that exactly that field holds it. This would catch a setter that writes the wrong field.